The tour schedule screens, including the Afghanistan tour of Scotland one, name their fields after a Pakistan vs New Zealand series that has nothing to do with the fixtures they show. Examples are the team-label array, the day/night icon array and the list adapter. Anyone reading or copying these screens is misled about what each field holds. The fields should get neutral names that describe their role, applied the same way across the schedule activities. Behaviour, displayed data and ordering must stay exactly as they are.

In this activity, onCreate fills several parallel arrays and hands them all to ScheduleAdopterAll: matchNumber, the "Scotland vs Afghanistan" labels, the flag drawables, matchDetail and the day_night icons. The resulting adapter is then set on the list. Three of these fields are named Team_pakistanVsNewzeland, dayNight_pakistanVsNewzeland and adp_pakistanVsNewzeland. Those names describe a different series and don't say what the fields hold. It looks like the screen was cloned from another one and the names were never updated. The same names appear in the sibling screens for Afghanistan in Ireland, England in Ireland, Sri Lanka in Scotland, Zimbabwe in the Netherlands and Germany v Italy.

I'll rename them to TeamName, dayNightIcon and adopter. These names say what each field is for. "adopter" matches the existing ScheduleAdopterAll spelling, so the class and its instance read consistently. Extracting a shared base class for these near-identical activities would be the bigger cleanup, but it is a structural change. A plain rename keeps this a no-op and is easy to review. Every field stays where it is declared with the same modifiers, so TeamName is still static along with matchNumber and matchDetail. The arrays still line up index by index with two entries each, and the constructor gets its arguments in the same order.

The rename has to be applied to each sibling activity too, or the naming stays inconsistent. It is worth searching for any code outside these classes that reads the static Team_pakistanVsNewzeland fields, since that code would stop compiling. There is no logic to test. Compiling the project, then checking that the list still shows two rows with the same labels, flags, details and icons, covers it.